The study-time fragment refers to the Kotlin runtime, EventBus and Anko helpers through short, unclear package paths and one-letter method names (Intrinsics.c, EventBus.c().o, j.c.a.f_2.a and so on). A few of our own singletons and preference getters also use odd spellings: TextFormatter.instance, OperateLogger.instance, getSelectedSubject2 and getSelectedMember2. The code is hard to read, hard to check, and will not build against the libraries' real public APIs. The fragment should call these libraries and our helpers by their proper names, and its behaviour should stay exactly as it is. Sibling fragments are getting the same cleanup.

Today the fragment imports Pair, Unit, Function0, DefaultConstructorMarker, Intrinsics and Lambda from an "e" / "e.x" tree, and EventBus and Subscribe from "j.b.a". All of its null checks go through single-letter Intrinsics methods. Lifecycle registration runs through EventBus.c().o and EventBus.c().q, and the add button posts with EventBus.c().k. Span appending and starting an activity go through j.c.a.f_2.a and j.c.a.h.a.c. None of these names say what they do, so a reader has to guess from context. From how they are used, c is a plain not-null check, d checks an expression value, e checks a parameter, q throws for an uninitialised property, and b is the older expression check.

The fix is to point every one of these at the real public API with the same meaning. Intrinsics imports come from kotlin.jvm.internal and the function types from kotlin.jvm.functions. EventBus comes from org.greenrobot.eventbus, using getDefault(), register, unregister and post. The span helper becomes Anko's SpansKt.append, and the activity launcher becomes AnkoInternals.internalStartActivity with a kotlin.Pair array. I am deliberately not wrapping these behind local aliases or helper classes. That would keep the indirection that makes the file hard to read, and the sibling fragments (SleepTimeFragment, BillStatisticsFragment, MineFragment) are moving to the same library names, so matching them keeps the fragments consistent.

For our own code, the fragment already reaches AppStrings.INSTANCE and FamilyStore.INSTANCE, and the other fragments use OperateLogger.INSTANCE and DateUtils.INSTANCE. So TextFormatter.instance and OperateLogger.instance should become INSTANCE as well. The preference getters getSelectedSubject2 and getSelectedMember2 should become getSelectedSubject and getSelectedMember, in line with MineFragment moving from getMobile2 to getMobile. I still need to confirm that AppPrefs and TextFormatter actually expose those names, because this file cannot compile until they do.

Behaviour has to stay identical, and a few spots need care. In getViewModel, the uninitialised-property throw is still followed by an explicit throw null, which keeps the method's return path valid. In finishRefresh, the toast check keeps the older checkExpressionValueIsNotNull rather than the newer variant, so the mapping stays one-to-one. The message strings passed to each check stay as they are. The subject picker still uses f_2.a from c.n.b, which is a separate dialog builder and not one of the library calls. I am leaving it untouched because its name is unclear and nothing here says what to map it to. ThreadMode is used in the Subscribe annotations but no import for it sits next to the EventBus imports, so I need to check that it resolves to org.greenrobot.eventbus.ThreadMode.

Once this file compiles against the real libraries, the unclear "e.*" and "j.b.a" packages lose a user. The other fragments are being moved the same way, but SleepTimeFragment and BillStatisticsFragment still import j.c.a.f_2. So those packages cannot be removed until every caller has moved, and the build dependencies on kotlin-stdlib, greenrobot EventBus and Anko probably need checking.

A test should pin down the behaviour that depends on these calls. The fragment registers on the default bus in onStart and unregisters in onStop. A RefreshEvent of type "subject" selects whatever the subject preference holds, and "member" calls selectMember$default with that member. The history click starts StudyTimeHistoryActivity and logs "history". The add click posts a TabSwitchEvent with index 3 and true, and logs "add". buildMemberText and buildSubjectText still produce the label followed by black-coloured text, with the subject cut to 5 characters.